The book rewarders view model no longer compiles against the current shared interfaces. The rewarders dialog listener contract and the paged-rewarders use-case API have changed. The view model needs to follow them so the rewarders screen keeps loading paged rewarders for a book.

Today BookRewardersViewModel implements RewardersListener and loads data by calling loadRewardersUseCase.loadPagedRewarders(bookId). It cancels any previous loadJob, launches in viewModelScope, caches the flow with cachedIn and collects into _rewarders. The sibling view models are moving from named, use-case-specific methods to a common invocation style. FinishRentDialogViewModel invokes its use case directly, and it and ShareViewModel call observe() for results. So the named loader here is probably going away in favour of invoking LoadRewardersUseCase with the book id. The callback interface the view model must satisfy is now RewardersDialogCallback.

I keep the cancel-and-relaunch logic, cachedIn and the collection into _rewarders unchanged and only swap the call site and the supertype. I need to check that RewardersDialogCallback declares the same methods the class already overrides, or adjust the overrides. The dialog or fragment wiring that refers to the old listener type probably needs the same rename. A test should confirm that setting a new book id cancels the earlier load and that the paged data for that id reaches the rewarders LiveData.